After an online game ends, starting a new search from Play Online does not reliably put the player back in the matchmaking queue. The player's queue entry can still point at the finished game, so the new search may land in that ended game instead of waiting for a fresh opponent. A new search after a finished game should always queue the player anew and show that it is searching.

Today a waiting search leaves the player's queue entry in place, and when an opponent pairs with it the entry gets a "claimedBy" field holding the game. The test aSearchWaitsAndIsPaired already checks that Ann's game opens once Bob's Bullet search pairs with her entry. Nothing covers what happens after that game ends. The stale entry probably still carries the old "claimedBy", so Ann's next search reads it as an immediate pairing and reopens the finished game. The fix is on the server side, probably in the search call: it should treat an entry whose game is over as gone, or replace it, rather than reuse it. I want that, not deleting the entry on the client at game end, because a client can close before it cleans up.

The test extends the same scenario. I read the game id from Ann's queued entry. I sign in as Bob and call gameResign, then sign back in as Ann and wait until "You won!" appears. Then I sleep about seven seconds to get past the "spamOnline" rate limit on searches and start Play Online again with Go. It must show "Searching for an opponent", and queued(ann) must have no "claimedBy".